The foreground checks in SystemUtils crash with an IndexOutOfBoundsException when getRunningTasks returns fewer tasks than they index into. This can happen on restricted devices or OS versions. They should treat that case as "not in foreground" and return normally, so callers keep running.

Both methods call am.getRunningTasks(20) and then index straight into the list. The first calls tasks.get(0) without checking anything. The second calls get(0) and get(1), and its own comment admits that fewer than two tasks throws IndexOutOfBoundsException. On newer Android versions getRunningTasks is restricted and may return a short list, probably even an empty one. So a status query ends up crashing whatever called it.

The smallest fix is a size guard in each condition: tasks.size() > 0 in the first method and tasks.size() > 1 in the second. Short-circuit && keeps the get calls from running when the guard fails, and control falls through to each method's existing non-foreground path. I'd rather do this than catch the exception, because it keeps the intent readable. I'll also reword the comment so it says that fewer than two tasks counts as not foreground. A null topActivity isn't handled here and probably still needs a look. Tests should feed an empty list to the first method and lists of zero and one task to the second, check that neither throws, and check that the foreground result appears only when the required tasks match the package.